In the company search results list, when a result has no status, address, legal person or registration date, the row sometimes shows another company's values after scrolling. Each row should show only its own data, with missing fields left blank, so users aren't misled.

In the item branch of onBindViewHolder, statusTv, adderssTv, legalNameTv and timeTv are set only when getCompany_status_s(), getCompany_adress_s(), getLegal_person_s() or getRegister_date_s() returns non-null. RecyclerView recycles holders, so when a reused holder is bound to an item with a null field, that TextView keeps whatever text the previous item left in it. That is the cause of the stale values.

The simplest fix that keeps the current structure is to add an else branch to each null check that sets the text to an empty string. Hiding the views would also work, but it would need matching visibility resets and could change the row layout. Clearing the text keeps the layout stable. The Html.fromHtml(getSubUtil(...)) path for non-null values stays the same. The earlier part of the method, before these checks, probably also needs a look for the same pattern. A test should bind a holder to a fully populated item, then rebind it to an item whose four fields are null, and check that all four TextViews end up empty.